InputBox and its neighbours refer to Function1 and Function2 through a bare `functions` package instead of the Kotlin runtime's `kotlin.jvm.functions` interfaces. Lambdas coming from Kotlin callers therefore don't match the parameter types, and the wrapper can't pass them on to PTextField. The signatures should use the standard Kotlin function interfaces.

Right now `InputBoxKt.InputBox` declares `onValueChange` as `functions.Function1` and `trailingIcon` as `functions.Function2`, then hands both straight to `ui.text.PTextFieldKt.PTextField`. A Kotlin lambda compiles to `kotlin.jvm.functions.FunctionN`, not to a type in a `functions` package. So Kotlin callers can't pass their lambdas here, and the forward into PTextField probably doesn't line up with what it expects. I want both parameters fully qualified as `kotlin.jvm.functions.Function1` and `Function2`. I'm not going to add a local `functions` adapter, because that would just create a second parallel interface hierarchy. The other parameters, the forwarding order and the `changed`/`defaults` ints stay exactly as they are.

The same wrong package shows up in several other files. Their imports of Function1, Function2 and Function3 need the same fix, and `DisposeContinuation` has to implement `Function2` instead of `BinaryFunction`. One file imports `x9.Function1`, and I still need to check whether that one is intended. A test should compile a Kotlin call that passes lambdas into InputBox and confirm that `onValueChange` reaches PTextField.